The YEC account screen's binding class crashes with a NullPointerException when the "balance hidden" or "profit visible" values are not yet set and are null. Those values should be treated as false when null, so that the screen renders without crashing.

In executeBindings, the branches that set dirty flag bits test balanceHidden and profitVisible directly in an if. These look like boxed Boolean values taken from the view model or bound variables, so the test auto-unboxes them. If either is still null, for example before LiveData emits or before the variable is set, unboxing throws. profitVisible is tested in two places, once for the amount branch (0x4000/0x2000) and once for the tip text branch (0x40000/0x20000). balanceHidden is tested once (0x1000/0x10000 versus the else path).

I'll replace each of these tests with Boolean.TRUE.equals(...). That handles null, treats it as false, and changes nothing else. An explicit null check would do the same thing but is wordier, and a safeUnbox-style helper may not be available to this class. The later code that chooses values from these flag bits still needs a look to confirm it doesn't unbox the same variables again. A test should bind null for both values, check that no exception is thrown, and check that the false-branch state is shown.